Tapping Documents on the Account tab opens the add/edit document screen with no particular document chosen. The screen only works when a caller says which document it is. Without that, there is no title and no document id, so nothing useful can be uploaded. When opened this way, the screen should fetch the documents the backend asks the provider for and take the provider through them one at a time. It should show each document's name and its place in the list, such as "1/3", and close after the last one. If the backend asks for none, it should show an empty view.

Today `AddEditDocumentActivity` assumes its intent carries `DOCUMENT_ID` and `DOCUMENT_NAME`. Submitting sends whatever `documentId`, `expiryDate` and the two images hold in the view model. When `documentResponse` arrives, the activity shows the message as a toast, sets `RESULT_OK` and finishes. Opened from the Account tab's Documents row without an id, the view model's `documentId` is probably never set, so `document_id` is simply left out of the upload. Nothing tells the provider which document is wanted. The screen has no idea what the backend expects.

I want to keep this one screen and let it walk a list, rather than add a separate list screen. When the intent has no `DOCUMENT_ID`, I observe a new `documents` LiveData and call `getDocuments()`. Each time a document is shown, I set the toolbar title to its name and the count indicator to its index plus one and the total. I also write its id into `documentId` and clear the front image, back image and expiry date, so nothing carries over from the previous document. On a successful upload, I move to the next index if there is one, and otherwise set `RESULT_OK` and finish. With an explicit `DOCUMENT_ID`, the list stays null, so its size counts as zero and the success path finishes exactly as it does now. A failed upload only raises `errorResponse`, so the current document stays on screen for a retry. An empty list makes `llEmptyView` visible and shows nothing else.

Other pieces have to come along. The view model needs a `getDocuments()` call and a list LiveData. Since the upload's success and failure handling would otherwise be duplicated, I fold both into one small `listener` helper that clears `showLoading` and routes failures to `errorResponse`. I also need a `DocumentResponse` model with id and name, a `provider/documents` GET on `ApiService`, and a repository method. The layout probably needs `tv_toolbar_count_indicator` and `ll_empty_view`, and a `document_count` string needs adding; both still need a look.

The test should start from the Account tab's Documents row and build the activity from the intent it starts. It should wait for the indicator to read "1/3" with the title "Driving Licence". Submitting with nothing picked should show the backend's required-image message. After picking both images and an expiry date, a successful upload should advance to the next listed document rather than close the screen.